The toString methods of our screen-state classes build their "Name(field=value)" strings through several different helpers, including StringFormatter.appendAndClose, StringBuilderUtils and BuilderAppender. We want one shared append-and-build helper used everywhere so the formatting stays consistent and there is less duplication to maintain.

In DraroLiaState, the toString of both DraroLia and Loading calls StringFormatter.appendAndClose. Each passes a StringBuilder that already holds the class name and field label, then the boolean value, then ")". Sibling state classes such as WalletUiState, LoadState, CreateCarState, HoursState and UiState make the same call through StringFormatter, StringBuilderUtils or BuilderAppender. I am settling on NavArgsHelper.appendAndBuild from app.bootstrap. Some of these files already import it, and its arguments are the same: builder, value, suffix. So each call site changes only the helper name and keeps its label text.

In this file I replace the format.StringFormatter import with app.bootstrap.NavArgsHelper and switch both call sites to it. Before I do, I need to check that appendAndBuild accepts a boolean and produces the same output as appendAndClose. A test should pin down the exact strings, for example "Loading(isLoading=true)" and "DraroLia(isDraroLiaAvailable=false)".